When a viewer enters a live room, in particular one who arrives straight from paying for a ticket, the server never learns that they came in. The viewer count the room shows stays at zero and the server's viewer record is missing. A viewer's entry should be reported to the server when they join the room. The count shown, for example "1人观看", should then reflect them, so that paid viewers are tallied correctly.

Right now onJoinChannelSuccess sets the status text and then, for host and viewer alike, restarts the peopleRefresh tick on tickHandler. That tick reads the viewer count through the LIVEPEOPLENO request every 10 s. A viewer leaving is reported with outLiveRoom, but nothing reports a viewer coming in. A viewer who reaches the room after the WeChat payment callback therefore is never registered, and the count reads without them. The fix is for the viewer branch to call JsonUtils.inLiveRoom with the token and liveBean.id when the channel is joined. It returns early instead of starting the tick. The handler gets an INLIVEROOM case that starts peopleRefresh only once that reply comes back, so the first count already includes the viewer. If I started the refresh right away alongside the call, the first read would race the server and show a stale number. The host path stays as it is. The INLIVEROOM case starts the refresh whatever the code is, so a failed report still leaves the count updating. I also need to update the class comment, and check that Configs.INLIVEROOM and JsonUtils.inLiveRoom exist with that signature.

The test for the paid-ticket flow should fire the WXPay notice, wait for the room to show "1人观看", and assert that exactly one viewer relation exists. It should also check that entering again from the list leaves it at one.